The main screen's navigation-change listener is still written against opaque types whose meaning is unclear (i1.i_2.b_2, i1.q_2, u0.b_2) and reads the destination id through an unclear field. The rest of the app now uses the standard AndroidX Navigation and DataStore types, including MainActivity's nav controller and the preferences store from AppContextProvider. The listener should follow suit, so that it compiles and the container, grid and logo still show or hide correctly on every destination change.

Today the listener implements i1.i_2.b_2 through a method a(controller, destination). It reads destination.v as the id and compares it with R.id.mainFragment and R.id.playerTvMainFragment. Those two destinations set the container, grid and logo to GONE, and every other destination makes them visible and observes the code state. Further down it stores AppContextProvider.get(baseContext) in a u0.b_2 and passes that into DatabaseRepository. AppContextProvider.get now returns DataStore<Preferences>, and MainActivity.navController is a NavController, so the old types no longer line up. The plan is to implement NavController.OnDestinationChangedListener directly rather than wrap it in an adapter around the old interface. Its callback also takes a Bundle of arguments, which this listener does not need. The id comes from getId(), and the store is typed as DataStore<Preferences>. The pd.h_2 parameter checks and the branching stay as they are, so behaviour does not change.

I still need to check where MainActivity registers this listener. It probably has to go through addOnDestinationChangedListener on the NavController. Any other caller that invokes a(...) directly would also break. I should confirm that DatabaseRepository's constructor accepts DataStore<Preferences>. A test should check that navigating to mainFragment or playerTvMainFragment hides the three views, and that any other destination shows them and starts observing. It should also check that a null arguments bundle is tolerated.